Looking up a device's IR panel by device id returns the wrong row or nothing. The query compares the id against the panel id and only accepts panel type 0, yet it still builds an IRPannel. Lookup should find the device's panel that really is an IR panel.

Today getIrPannel runs "select * from pannel where pannelId=? And pannelType=0" with the deviceId as the argument. That mixes up two columns. It only finds something when a panel's id happens to equal the device id. It also hard-codes type 0, while the result is always built as an IRPannel whatever the type means. It reads only the first row through a single if on moveToNext. I want to filter on the deviceId column. I also don't want to hard-code which pannelType means IR: Pannel.createPannel(pannelType) already maps types to classes, so I'll skip rows whose created instance is not an IRPannel. That keeps the mapping in one place.

Since a device can own several panels of different types, the cursor loop turns from an if into a while, and non-IR rows get a continue. The first IR row wins. I'm assuming the loop body still returns once it finds a match, and that the method still falls through to its existing result when no row matches, but I should check the rest of the method. I should also check that createPannel doesn't throw or return null for unknown types; instanceof on null just gives false, so null is fine. Tests should cover a device that has a non-IR panel first and an IR panel second, a device with no IR panel, and a panel whose id equals some other device's id.